The scene and model lists handed out by the preload manager are its live cache lists. A listener that keeps one of them sees it cleared and refilled when a later load runs, possibly from the executor thread while the caller is reading it. Concurrent calls can also clear and refill the cache at the same time. Callers should get a list that belongs to them, and should never see a half-refilled cache.

Right now `loadScenes` and `loadModels` give the listener `sceneCache` or `modelCache` directly when the cache is non-empty. `SceneLoadTask` and `ModelLoadTask` clear the same list object and refill it on the executor thread, then pass that list object to the listener too. The comment in `SceneLoadTask` even says the refill is meant to be seen by holders of the list. So a refresh, which calls `sceneCache.clear()` on the caller's thread, or a later task run mutates a list that some earlier caller may still be iterating. Nothing coordinates the caller thread with the executor thread either.

I want to keep the single cache object, since the tasks create a new one only when the field is null. I also want to keep the current control flow: answer synchronously when there is data, otherwise submit the task. So I make both load methods `synchronized` on the manager. Each task wraps its clear, addAll and callback in `synchronized (manager)`. Every listener gets a new `ArrayList` copy instead of the cache itself. An empty result still isn't remembered. The listener runs while the lock is held, so a listener that blocks for a long time delays other loads. That is probably acceptable, but listener implementations still need a look. A test should pin down two things. First, a list received from a first load is unchanged after a refresh load. Second, the list handed out is never the same instance as the cache.